Certificate-warning, console and auto-refresh broadcasts can reach the app's receivers from any sender, not only from the app. Also, a certificate warning sent while no screen is showing is never answered, so its action hangs. Only the app's own broadcasts should be accepted, and unanswered warnings should be declined.

Right now this fragment registers _CertificateReceiver in onStart with only an IntentFilter for "com.vmware.beacon.USER_ACTION", and unregisters it in onStop. TofuTrustManager sends that intent as an ordered broadcast with no final receiver. If neither this fragment nor LoginFragment is visible, nobody handles it, and the UserAction probably stays pending forever. I'll register every receiver for these internal actions with the broadcast permission "com.vmware.beacon.permission.APP_BROADCAST", so only senders holding it get through. The manifest needs to declare that permission and have the app use it; I still need to check those entries. I'll also make each certificate receiver set RESULT_OK.

In TofuTrustManager I'll pass a final receiver and start the result code at RESULT_CANCELED. If the code is still not RESULT_OK when the broadcast ends, the action is set to _DECLINED. I prefer this to tracking fragment visibility myself, because the receiver already exists only while the screen is visible. The ordered-broadcast result then reports whether anyone showed the warning. If two screens are registered at once, both set OK, which is harmless. Tests should check three things: with no screen, the action ends declined; with this fragment started, the result is OK and the dialog appears; and a sender without the permission never reaches the receiver.